The permission-handling code in SettingsSystemPowerActivity casts both arguments to Object in every call to Intrinsics.areEqual. This happens when it matches permission names in setupPermissionItems, onPermissionsDenied and onPermissionsGranted. The casts do nothing, since both arguments are already reference types, and they make the checks harder to read. The same kind of noise is being cleaned up in other activities, such as the CharSequence and Runnable casts in ForgetPasswordActivity. The checks should read plainly, and the behaviour must stay exactly the same: the same permissions map to the same page bindings and the same labels.

Today the activity handles three permission strings: ACCESS_FINE_LOCATION, CAMERA and RECORD_AUDIO. In setupPermissionItems it loops over a String array and checks each entry against these three with Intrinsics.areEqual. In onPermissionsDenied and onPermissionsGranted it runs the same three checks against list.get(0), but only when AppUtils.isEmpty2(list) is false. A match on the denied side sets the second text of the related page binding to "去设置". A match on the granted side sets it to "已开启". Location goes to firstPageBinding and camera to secondPageBinding. Each of these nine comparisons wraps both arguments in an (Object) cast.

The casts exist only because of how the code is written; nothing needs them. Intrinsics.areEqual takes two Object parameters. A String, and the element that list.get(0) returns, both widen to Object on their own in Java. The only possible catch is an overload: if areEqual had a more specific overload that a primitive or boxed argument might pick, an explicit cast would steer the choice. Neither argument here is primitive. The string literals and the String-typed array element go to the Object overload either way, so removing the casts leaves overload resolution unchanged. For list.get(0) the static type depends on how the list parameter is declared. Whatever that type is, it is a reference type and will widen to Object the same way.

I am considering replacing areEqual with str.equals(...) or turning the chains of ifs into a switch on the string. I am not doing either. Using str.equals would change null behaviour: a null entry in the array would throw instead of failing the match quietly, which is what areEqual does now. A switch on a String also throws on null. The goal here is readability with no change in behaviour, so keeping areEqual and only dropping the casts is the narrowest edit. Restructuring the three independent ifs into else-ifs would also be a behavioural claim I don't need to make. I am leaving the duplicated binding-null checks alone for the same reason.

Edge cases stay as they are. A null element in strArr still compares unequal to every literal and is skipped. Only the first element of the permissions list is checked in the denied and granted callbacks. If that callback receives several permissions at once, the later ones still do not update their labels. That is existing behaviour and outside this cleanup, though it is probably worth raising separately.

No other code in this file needs to change. The matching cleanup in ForgetPasswordActivity is the same kind of edit: its postDelayed and setText calls lose their (Runnable), (long) and (CharSequence) casts. I'll still check whether other activities use the same cast pattern with areEqual, so the style stays consistent, but that is not required for this file to compile or behave correctly.

For tests, I want to lock in the mapping. Calling setupPermissionItems with each of the three permission strings should reach the related binding. A denied callback whose first element is CAMERA should set "去设置" on secondPageBinding, and a granted callback with ACCESS_FINE_LOCATION should set "已开启" on firstPageBinding. An unknown permission string, or an array holding null, should change nothing. These tests should pass the same way before and after the edit, which is the point.